TokenStore.readWithTimeout does not do its own read. It hands the lookup off to a route-task lambda that is cast to a suspend block. That makes the bounded preference read hard to follow and ties the token store to unrelated route-task code. The read should live in TokenStore and behave the same: return the stored value for the key, or the default if it is missing or too slow.

Today readWithTimeout builds RouteTaskLambda(this, key, default, null) and passes it to withTimeout(3000L, …) through an unchecked cast to suspend CoroutineScope.() -> String. Nothing in TokenStore says what that lambda does. The token store also has to import a tasks class from another package just to read one preference. I want the read written in place. The block will be typed as a suspend CoroutineScope lambda that takes dataStore.data.first(), looks up key, and falls back to default when the key is missing. Because it is declared with the right type, the cast goes away. I use `first()` instead of collecting the flow, since one snapshot is all we need. The TimeoutCancellationException branch and the 3000 ms bound stay as they are.

Once this lands, I should check whether RouteTaskLambda still has any other users. A test should store a value and read it back, read a missing key and get the default, and cover the case where the data store never emits within the timeout, which should land in the timeout handler.